On the shop tab, when loading the next page of shops at the end of the list fails, that page is never asked for again. This happens when there is no network or the request errors. Scrolling to the end later does nothing, so the user is stuck with the first page. A failed or skipped next-page load should leave the list able to request that page again on the next scroll.

The shop list loads more rows when it is scrolled to the end. The symptom suggests the paging state is guarded so that it is set while a request is in flight but only cleared on success. That state is probably a loading flag, or a page counter that is advanced early. If there is no active network, or the request fails, the guard likely stays set or the page number moves on anyway, and later scrolls never fetch page 2. I still need to look at the actual guard in the shop list code to confirm which it is. The same pattern seems to exist on the home list and the shop detail coupon list, which get matching tests, so I will check those paths too. The fix is to reset the in-flight state and keep the page number on every failure path, not to add a retry timer, because the user scrolling again is the natural retry.

The test pins this down. It scrolls to the end while offline, then again while the base property points at a path that will not answer, and waits. It checks that the list still has only 5 names. After restoring both, one more scroll to the end must bring the list to 10 names.